The lesson pad's back-click handler, and its sibling listeners, import Intrinsics and KProperty from short, unclear packages and call a one-letter null-check method. They should reference the standard Kotlin runtime names, so the code is readable and resolves against the real library.

BackClickListener imports Intrinsics from t.u.c and KProperty from t.y. It checks its captured LessonPadFragment with Intrinsics.e before finding the NavController and calling m() on it. Those package paths and the single-letter method name say nothing about intent. They probably fail to resolve against the actual kotlin-stdlib. The listener sets properties from LessonPadFragment.delegatedProperties and never reads the local, so only the names matter here, not the behaviour. I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and call checkNotNullParameter with the same "this$0" label. The navigation call and the rest of the file stay as they are.

The same substitution needs to happen across the related listeners. That means the lesson result listeners, PadToggleListener, the pad fragment listeners that use fully qualified t.y.g and t.u.c.k.e, and the o.m.b FragmentResultListener import. Fixing this one file alone would leave a mixed build. A test should confirm that a click still pops the back stack and that a null fragment still fails the parameter check.